The library report keeps its own term-info type for the term endpoint, separate from the shared term-parameters entity that the timetable module in the base app already uses. The library report should use that shared entity so term data is modeled in one place and the duplicate goes away.

Right now LibraryReportApi declares getTermInfo with an ObjectResponseHandler typed on the module-local TermInfo. The request is a plain authenticated GET with no parameters. The parsed object flows through the presenter's loadTermInfo into LibraryReportView.showTermInfo, and the activity keeps it in a field. The response is probably the same term payload the timetable module already models as TermParamsEntity, so two classes describe one thing. I'll point the interface at TermParamsEntity rather than keep TermInfo and convert between them, because a conversion layer would just move the duplication somewhere else.

Changing the interface signature forces matching edits in several places: LibraryReportNetApi, the presenter's handler and onSuccess, the view contract, and the activity's field and showTermInfo. Null handling must stay exactly as it is, since null still means a failed request or no data and the activity branches on it. One thing still needs checking: TermParamsEntity should expose the xn/xq fields that praise and cancelPraise rely on under compatible JSON names. A test should confirm that a real term response parses into TermParamsEntity with xn and xq filled in.